The Moshi adapters for Currency and the other models call the reader and writer through single-letter method names such as h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). They also import JsonErrors from a package that is not Moshi's own. A reader cannot tell what these adapters do without guessing, and they break whenever those names shift. Each adapter should use Moshi's public JsonReader and JsonWriter API and take its null and missing-property errors from Moshi. JSON behaviour must stay exactly as it is: the same keys, defaults and errors.

Right now CurrencyJsonAdapter reads an object through short calls on JsonReader: h() to open it, o() as the loop test, l0(options) to match a key, q0() and r0() for unknown keys, and m() to close it. It writes with l(), W(name) for each of the nine keys, and z(). The names carry no meaning, and the adapter depends on a JsonErrors class imported from jsonutil. One sibling adapter imports it from hr instead, so the source of the error helper is not even the same across files. Going by where each call sits, the mapping is plain. h/m open and close the object, o is hasNext, l0 is selectName, q0/r0 are skipName/skipValue, l/z open and close the writer's object, and W is name.

The real fix is to call Moshi's public methods by their real names. For the error helper I import com.squareup.moshi.internal.Util aliased as JsonErrors. That way every existing unexpectedNull and missingProperty call site keeps compiling unchanged. The other choice, rewriting each throw site to use Util directly, adds churn for no gain. It is still an internal Moshi package, so a later Moshi upgrade could move it, but generated adapters rely on it the same way.

Nothing about control flow changes. The mask0 bookkeeping, the -512 check that picks the primary constructor, the defaults such as isEnabledOnRegistration = true and the null-rejection branches all stay as they are. The key order in toJson stays the same too. The edge cases to keep working are these: an explicit null for id must still throw rather than fall back, unknown keys must still skip both name and value, and a missing key must still go through the default-constructor path. The same rename applies across the other adapters (VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse, Option and others). I still need to check that none of them keeps a stray short-name call or the old import.

Tests should round-trip a full Currency and check the key order on output. They should also parse JSON missing optional keys and check the defaults, including isEnabledOnRegistration staying true. Parsing JSON with unknown keys should succeed. A null id should fail with Moshi's unexpected-null error, and a missing id should probably raise its missing-property error.